Every page that opens a TitleGeneralActivity screen chooses the target by a bare integer: settings, total assets, accumulated earnings, real-name verification, bank card binding, pay password, contact us, suggestions and product detail. Nobody can tell from a call site which page a number means, and a wrong number fails silently. Each navigation call should say by name which screen it opens, with behaviour unchanged.

Right now the assets fragment calls BaseFragment.startActivity with plain ints such as 19, 6, 20, 23 and 28. The accumulated-earnings intent puts 7 into the "fragment_id" extra. The other fragments do the same thing: 0 for the product detail page from the home and investment lists, and 4 and 5 for contact us and suggestions on the found page. The numbers carry no meaning at the call site. The only way to check one is to open TitleGeneralActivity's dispatch and count cases. I am replacing each literal with a named constant on TitleGeneralActivity, such as SETTING, TOTAL_ASSATS, ACCMULATED_EARING, REAL_NAME, ADD_BANKCARD, SET_PAY_PWD, CONTACT_US, SUGGESTIONS and ZHANG_YING_JIN_FU. The activity that reads the id is the one that should own its vocabulary. A separate constants class or an enum would mean reworking the "fragment_id" extra and startActivity(int), which is more than this cleanup needs.

The main risk is mapping a constant to the wrong value. Each constant must equal the number it replaces, or a tap silently lands on a different page. TitleGeneralActivity's dispatch should probably switch on these same constants, and I still need to check that it does. Files that don't already import TitleGeneralActivity, like the found fragment, need the import added. The userInfoBean null handling inside the try stays as it is. A useful test clicks each entry point and asserts the "fragment_id" extra and the resolved fragment match what the literals produced.